On the guarantee-agreement application form, the dialog that asks for the receiving party's phone number has a problem. If the user presses confirm with an empty or badly formatted number, the error toast appears. If they then back out or tap outside the dialog, the form stays open with no agreement sent. It should close, just as any other dismissal before a number is accepted does.

In the confirm button's click handler in ApplyGuaranteeActivity, `isConfirm = true` is set as the very first statement. Only after that does it check that `input_receive_ed` is non-empty (with spaces stripped) and that the number has a valid format, returning early with a toast when either check fails. The dismiss listener on `selectPhoneDialog` finishes the activity only when `isConfirm` is false. So a confirm press that gets rejected still flips the flag, and a later back press or outside tap leaves the user on a form that is not linked to anyone.

The fix is to move the assignment to just after both checks pass, right before `selectPhoneDialog.dismiss()` and the request map is built. The flag then means that a number was actually accepted and sent. I'd rather not reset the flag inside each early-return branch, because that scatters the same state across paths. I'll also reword the comments above the listener and the handler to match the new rule.

A test in SigningTest should fill in the guarantee form for a BUYER and stub the opts and create responses. It should then, probably through the existing `leftUnlinkedClosesTheForm` helper, reach the case where a number is rejected and the dialog is then dismissed, and assert that the activity finishes.